Several Robolectric test classes each carry their own private copy of the same screen helpers: waiting on the main looper until a condition holds, finding a visible view by its text, and clicking a view or its nearest clickable parent. The copies have already drifted. One settle variant skips the final looper idle before its last check, and one class calls its finder findText. Each new test class would copy them again. We want one shared set of these helpers used by every test class, so waiting and clicking behave the same everywhere.

In UserCentreJobsTest, settle polls the condition up to 100 times. Each round idles the main looper and sleeps 50 ms. It then idles once more and asserts "the screen did not settle" if the condition still fails. find walks the view tree for a visible TextView whose text matches. click climbs to the first parent with click listeners, performs the click, and idles the looper. ScreenWidgetsTest and AcLogoutMainActivityTest have near-identical copies. ConfigUrlJobsTest's settle differs: it records the last result and never does the trailing idle and re-check.

I am moving settle, find, click and a plain waitForText into a localserver.Screens class next to AccountServer and SignedInStart. Each test then static-imports what it needs. I base the shared settle on the version with the trailing idle and final re-evaluation, because three of the four copies already work that way. UserCentreJobsTest keeps its own waitForText. Its version also searches the latest showing dialog's decor view, so it only needs settle, find and click from the shared class. Once its own helpers are gone, the Looper, ViewGroup, TextView, BooleanSupplier and assertTrue imports go too.

Because the shared settle evaluates the condition once more after the loop, conditions must give the same answer when asked twice. That matters in ConfigUrlJobsTest. getNextStartedActivity probably consumes the intent, so a second call could return null and fail a check that had passed. The assertWebPage lambda therefore has to short-circuit on page[0] once it is set. ScreenWidgetsTest has its own find(View, Class) overload, so a static import of find would clash or confuse. There I call Screens.find by qualified name and import only waitForText and click.

Behaviour for UserCentreJobsTest should not change, because the helper bodies move as they are. The existing tests are the check. The user-centre flows should still find their texts, including those in dialogs. The logout test should still see the server token removed. The config URL test should still assert the web page intent with its KEY_URL extra. A flaky or failing assertWebPage would point at the re-evaluation issue.